The app's route for the "my attention" list still opens the old MyAttentionListActivity screen. Every place that navigates through the shared attention-list route constant should land on the newer friend screen instead, so users see one friends/attention view rather than the outdated list.

In ApplicationContext, MYATTENTIONLIST_ACTIVITY_PATH is a public static Class<?> alongside the other route constants such as PERSONALDETAILS_ACTIVITY_PATH and MAIN_ACTIVITY_PATH. It currently points at MyAttentionListActivity, and callers probably build their intents from this constant. So the cleanest fix is to repoint the constant's value at FriendActivity and swap the import. I keep the constant's name as it is, rather than renaming it. A rename would force edits at every call site for no behavioural gain, and a name that still says "attention list" is acceptable for now.

FriendActivity has to exist in com.melroto.coushou.view.a23, which the other files in this change presumably cover. It also needs a manifest entry. I still need to check whether anything references MyAttentionListActivity directly, bypassing the constant, and whether FriendActivity expects the same intent extras the old screen received. A test should confirm that navigating via MYATTENTIONLIST_ACTIVITY_PATH starts FriendActivity and that the screen opens without missing extras.